The view binding classes for our screens, including the one for in-between stops on a trip leg, look up views and inflate layouts with raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, the numbers shift, and bind() either reports a missing view or finds the wrong one. The bindings should refer to layouts and IDs symbolically, so they stay correct as resources change and a reader can tell which layout and view each lookup means.

Right now the bind method for ViewTripLegInbetweenStopsBinding runs a chain of findChildViewById lookups inside the missingId block. Before each lookup it assigns a literal like 2131362134 to id, and if a lookup returns null it breaks out to the error path. The inflate method passes a literal 2131558965 to the inflater, with attach set to false, and then adds the root to the parent by hand. These numbers are compile-time snapshots of generated resource values. They do not follow the resources when the resource table is regenerated, and that is the whole fragility.

The fix is to replace every literal with the matching R.id or R.layout field, and leave the control flow alone. The order of lookups, the break-to-error structure, the id variable holding the ID being sought, and the manual addView all stay as they are. I am not rewriting the class into some other pattern. The goal is only that the same views resolve, through names the build keeps in sync.

The tricky part is choosing the names. I go by value, not by the field name. Several IDs do not read like their fields: busWillNotStopLabel becomes R.id.textFirst, cancelledView becomes R.id.distance, disruptionsAlertIcon becomes R.id.errorText, and stopName becomes R.id.info_text. It is unclear why they are named this way. Still, these are probably the IDs the layout actually uses, so renaming to something that "looks right" would break the lookup. R.id.info_text is also used for the name view in ItemNearbyStopBinding, which is fine because both files looked up the same literal, 2131363226, and one R.id field serves every layout that uses that ID. The layout becomes R.layout.view_trip_leg_inbetween_stops. I still need to check that R resolves in this file. Most of the sibling bindings add an import of com.brivivel.sydera.R, and this one probably needs the same import. The other binding classes get the same treatment.

A test should inflate each binding against a real parent and assert that every field is non-null and has the expected type. That catches any ID I mapped wrongly. It should also check that the error path still reports the correct missing ID name when a view is absent.